The map pulse animations in PresenterMapPendingOrder carry some lint clutter. In the Yandex placemark pulse listener and the Google ground-overlay dimension listener, a local value is read from the animator on every frame and then never used. Several float literals are written as casts, such as (float) 4000.0, (float) 10.0 and (float) 1, and an animated value that is already a float is cast to float again. The IDE flags all of these, and they make the animation code harder to read. I want this cleaned up with no change to how either animation looks or behaves.

In the Google Maps pulse, the ground overlay is built with position(p, (float) 4000.0) and zIndex((float) 10.0). In the Yandex pulse, the placemark gets an IconStyle with setScale((float) 1). Inside that placemark's onAnimationUpdate, the listener pulls "radius" out of the animator into a local that nothing reads. It then sets the scale with a redundant (float) cast on transparency, which is already a float. Further down, the listener that resizes groundOverlay computes animatedFraction and never uses it. Only curentValue feeds setDimensions.

The unused reads are the real noise. Dropping the radius local does not mean the "radius" PropertyValuesHolder stops existing. It is still created with ofFloat("radius", 0, 2000) and passed to the animator, and I leave that setup alone. Removing the holder as well would be a broader change to the animator's configuration, and I don't need it for a cleanup. Getting an animated value or the fraction has no side effects I rely on, so removing those locals leaves every frame doing exactly what it does now. That is the opacity set to 1.0f - transparency, the scale set to transparency, and the overlay dimensions set to the Integer value.

For the literals, I write 4000f, 10f and 1f instead of casting doubles and ints. They give the same values, so the overlay width, z-order and the placemark's initial scale do not change. The cast on getAnimatedValue("transparency") stays, because that call returns Object and the unboxing needs it. Only the second cast inside setScale goes. The marker.setOpacity(0f) that hides the placemark until the first frame also stays.

There is no new behavior to test, so a test should just confirm nothing moved. The placemark should still start invisible, fade toward zero opacity while its scale tracks transparency, and the ground overlay should still grow by the animated integer dimension at z-index 10. A manual check on both map providers is probably enough. Nothing outside this file should need to change.